Robolectric tests share one JVM, so the screens' navigation statics in SplashActivity and MainActivity carry over from one test to the next. Each test class resets some of them by hand, and new screen tests would have to do the same. Every test should start from process-start values, as App does on a real launch.

Today SplashActivityTest has a @Before method that puts MainActivity.currentTab back to 1, lastRateShowTime to 0, and SplashActivity.currentScreen and adsConfigKey to "". MainActivityTest and IntroActivityTest each reset their own subset inline. In a real app a new process clears these statics, but Robolectric builds a fresh App per test inside one JVM, so they keep the last test's values. There is already a TestEnvironmentLifecyclePlugin, ProcessStart, that stops Koin before each new App for exactly this reason. That is the natural single place to restore the navigation statics too. One central reset is better than copying a @Before into every new test, such as the widget and keyboard-screen tests.

Once ProcessStart owns the reset, I drop the @Before here, along with its now-unused org.junit.Before import. ProcessStart should also reset isAdsLoaded to false and isFirstOpen to true, which no test resets today, so the full process-start state is covered. A test that needs something else, like WidgetTabTest setting currentTab to 2, still sets it itself after the reset. The existing splash test should still reach the keyboard tab with no local reset, and that pins down that the plugin works.